Many Robolectric test classes each carry their own private copy of a "wait until the main looper satisfies a condition" helper. The copies differ in timeout and failure message, and some time out with only "timed out". Tests should share one wait with a longer timeout and a message that names what was awaited, so slow background work fails clearly or not at all.

In EstateListSelectorFragmentTest, waitFor takes only a Callable. It idles the main looper, sleeps 20 ms between checks, and after 15000 ms calls fail("timed out"). That message gives no clue which wait failed. StandInAppTest already has a waitFor(String, Callable) that asserts with "timed out waiting for " plus the label, but it is protected, so test classes outside its hierarchy write their own. I am making that one public, raising its limit to 30000 ms, and having the other test classes import it statically. Raising the limit matters because io threads are real. I am doing the same for LoginFragmentServerTest.await, which the presenter test reuses.

Here, I delete the local helper and pass the label "the estates" to the call that waits for an adapter with two items. The shared helper sleeps 50 ms before idling, not 20 ms, which only affects how often it checks. The import of fail and ShadowLooper may now be unused, so I should check that before I finish.